Copying and pasting LDAP entries goes wrong in two ways. DNs that contain characters such as '+', '(' or '$' are not recognised or rewritten correctly when target DNs are built, so entries can be skipped, mis-placed or fail with errors. Cancelling a copy part-way can also throw from the worker thread, and the progress dialog is torn down while the copy is still running. Special characters in a DN should always be matched and substituted literally. Cancelling should stop cleanly without errors, and the dialog should close only once the work has actually finished.

Building the target DN relies on String.replaceAll in three places. The first is the skip check against skipped DNs, the second is the rename pass over changedDN, and the third is the swap of beforeParentDn for pasteDn. Each builds its pattern as "(?i)\\b" plus the raw DN plus "\\b", and passes the raw replacement DN straight through. So a DN holding '+', '(', '*' or '.' is read as regex syntax. It may fail to match, match the wrong text, or throw on an unbalanced parenthesis. A replacement holding '$' or '\' is read as a group reference or an escape.

For the match side I will wrap each DN in Pattern.quote. For the replacement side I will wrap each one in Matcher.quoteReplacement. That keeps the existing structure, case-insensitive and word-bounded, and only makes the DN text literal. I could instead hand-escape the metacharacters, or drop regex for a manual case-insensitive search. Quoting is less code and cannot miss a character, and it leaves the replace-every-match behaviour the comments describe as it is. I will update the comment on the skip check so it no longer says the DN is used unquoted. One edge case needs a look: a quoted DN that begins or ends with a non-word character. There \b still applies at the edge, as before. Quoting does not change that, but a test with such a DN would show how it behaves.

The second problem is cancellation. processClose sets buff to null, yet createLdapEntry appends to buff and publishes it on every 25th entry, when i % 25 == 1. If the user cancels while the worker is between checks, the next append throws a NullPointerException on the worker thread. I will read buff into a local once, and return early from the logging tail if it is null. After that, the append and the publishMessage both use that local rather than re-reading the field. I will change the processClose comment to match: createLdapEntry stops logging, while publishBuffer would still throw.

The third problem is closeThis. It posts a runnable to the UI thread that nulls treeItemArray, entryVector and newEntryList, closes and disposes the shell, and then sets childShell to null. On cancel this probably runs while the worker is still going, so the worker can hit nulled collections or a disposed shell. I will add a volatile workerFinished flag that the worker sets on its normal completion path, just before processClose and closeThis. Until the flag is set, the runnable that closeThis posts only hides the shell and returns. The final call from the worker then does the real teardown. The flag must be volatile because the UI thread reads it.

That design means closeThis can now run twice, once hidden and once for real. So I will stop setting childShell to null. The runnable's !childShell.isDisposed() check then guards any later call, where a null would throw. I should still look at whether other code compares childShell against null to decide things, because that behaviour changes.

A test should paste entries whose DNs contain '+', '(' and '$', and check that the target DNs come out literally substituted and that skip checks apply. It should also cancel mid-copy and confirm that no exception reaches the worker. Finally, the shell should be hidden while the worker still runs, then closed and disposed once the worker finishes, with a repeated closeThis being harmless.